The entity registration helper in the mod's entity class casts the built entity type to EntityType<T>, which the builder already returns. This redundant unchecked cast adds compiler noise and a misleading doc comment. Remove the cast so registration stays type-safe and warning-free, with unchanged behaviour.

The private register helper takes a registry name and an EntityType.Builder<T>. It hands REGISTRY a supplier that calls m_20712_ on the builder with that name, then casts the result to EntityType<T>. The doc comment even says the cast is unchecked but follows from the builder's own type parameter. Since the builder is typed on T, its build method probably already returns EntityType<T>, so the cast only restates the type. It draws an unchecked or redundant-cast warning and hints at a type gap that is not there. Dropping the cast and letting inference carry T through the lambda is cleaner than adding a @SuppressWarnings, which would keep the noise and hide real problems later.

I also trim the comment's sentence about the cast so it no longer describes code that is gone. The registry calls, such as SAWS, keep the same arguments and builder chains. I still need to confirm that m_20712_ really returns EntityType<T> in the mapped API. If it does, the code compiles with no casts. A quick check that every entity still registers under its name is enough.